Clean up the lint and compiler warnings in the login screen so they stop hiding real problems. Today it has a redundant cast and unused or pointless local variables. The login behaviour must stay exactly the same. The splash screen has the same kind of leftover and should be tidied too.

The login activity has three small warnings. `findViewById(R.id.rootview)` is cast to `View`, which does nothing because the method already returns a `View`. The message handler creates a `Bundle b` and never uses it. In `loginHandle`, `webLogin` is copied into a local `web` just to test it once. None of this changes behaviour, but it clutters the warnings list, so I am dropping the cast, the unused `Bundle` and the alias, and testing `webLogin` directly. The other `findViewById` calls keep their casts, because those cast to subclasses like `CheckBox` and `ImageView` and are needed.

The splash activity's handler has the same unused `Bundle data`, so I am removing it as well. Allocating an empty `Bundle` has no side effects, so removing these is safe. Reading the field directly instead of a snapshot would only matter if `webLogin` changed between the copy and the check, and here they sit next to each other. For tests, a successful and a failed `webLogin` should still give `true` and the failure toast respectively.